When the terminal's bridge mode changes from transparent to VLAN, the bridge settings panel keeps showing the old mode of operation. The channel and port values refresh, but the radio buttons for the mode stay on what they showed when the panel was built. An operator looking at the panel then sees a mode that no longer matches the device, which is misleading and can lead to wrong edits. The panel should follow the terminal's mode whenever new data arrives, and the Ethernet job test should cover this so it does not regress.

Right now BridgeSettingsPanel builds a ModePanel inside a local variable when it lays out the content panel. It clears contentPanel, adds the view's mainPanel and refreshes the layout, but it keeps no reference to the view. When the model update path runs later, it reads channelModel.isSelected() and toggles the transport visibility, and that is all. ModePanel has refreshFromModel(), which reads model.getState() and updates the radios, but it is private and only runs during the view's own setup. So after the first load, nothing tells the mode view that the BridgeMode has changed.

My fix is to keep the ModePanel in a field and call refreshFromModel() on it from the update handler, right after setTransportVisible. For that, refreshFromModel has to become public. I could rebuild the whole content panel on every update, since the layout code already clears contentPanel before adding a view. That would work, but it is heavier, it throws away component state, and it causes flicker. Refreshing the existing view is the narrower change. One edge case needs a look: if the update handler can run before the layout step has created the view, the field is still null. I should check the order, or guard against null.

For the test, EthernetJobTest already switches the vlan selection to BridgeMode.VLAN and checks the records that come back. I will bind a real BridgeSettingsPanel to the same context, activate it on the EDT, then find the component named "vlanModeRadio" by walking the tree. The update arrives asynchronously, so the test polls until the radio is selected, then deactivates the panel and asserts that the radio is selected.